Three things in the base component class misbehave. Tiled background images are drawn at the wrong positions when the clip does not start at the origin. A component whose border is removed keeps the insets of its old border. Focusing a component nested two panels deep inside a scroll pane scrolls to the wrong place. Tiles should sit on a fixed grid whatever the clip is. Dropping a border should drop its insets. Focus scrolling should bring any nested component fully into view.

In drawClippedTiledImage the row and column loops start at y0%imageHeight and x0%imageWidth. That is an offset inside one tile, not a tile position. With clip.y 250 and an image height of 100, the first row starts at 50 and the next at 150 and 250. Every tile is shifted off the grid and the area is painted misaligned. The start has to be the multiple of the image size at or before the clip, which is y0-y0%imageHeight. With that start the existing miny/maxy trimming works. In the example the first row starts at 200, so miny is 50 against maxy 100, and I need to correct the comment's numbers to match. I keep the rest of the trimming as it is.

In setBorder, only the branch for a non-null border does anything before revalidate. When the border is set to null, any custom insets stay in place, probably ones taken from the old border. An else branch that calls setInsets(null) clears them.

In scrollFocus, r starts in comp's parent's coordinates. The loop walks up at most three ancestors, but it never moves r as it goes. For a component directly inside the view this happens to work. One panel deeper, the viewport gets a rectangle relative to the inner panel. After stepping to a parent that is not the viewport, I translate r by that parent's location. The exception is when its own parent is the viewport: that container is the view, and scrollRectToVisible wants view coordinates. Its location is only the scroll offset, so translating by it would be wrong.

The scroll test should cover a button inside an inner panel inside the column. It should check that the view scrolls to inner.getY()+nested.getY()+nested.getHeight() minus the viewport height. The viewport fixes made alongside this get their own tests.